The announcements list shows a blank screen with no "no news" message when every announcement is future-dated. The message also goes stale after the read-state list is refreshed. The empty-state text should match what the list actually displays.

Right now the fragment sets tvNoNews visibility from the size of the raw list returned by CommonKotlin.getAnnouncements(). The existing comment says future-dated items are dropped later, inside adapter.setItems. So if the raw list has entries but all of them are in the future, the adapter shows nothing and the empty text stays hidden. A second place also calls setItems: the code that parses readIds from a pipe-separated string. It never touches tvNoNews, so after that refresh the visibility is whatever the first pass left.

I'll base visibility on adapter.itemCount after setItems has run, since the adapter is what decides what is displayed. Filtering in the fragment as well would duplicate the adapter's date logic. I'll apply the same check in the refresh path. When the adapter is null, the count falls back to zero and the empty text shows. A test should cover a list of only future-dated announcements, which should show the text, and a mixed list, which should hide it.